The callback class that handles several view-model streams (home sections, login errors, static and dynamic config, write-to-us reason validation, place suggestions) still calls members by names that its collaborators no longer expose, so it falls out of step with them. It should call the current members of the home mapping constant, the login view model's message channel, the learn-more model, the cart/wishlist store, the write-to-us repository and the place-suggest view model's state holders. Behaviour must stay as it is: the same data flows to the same places, and only the references change.

This class switches on an id and routes each case to a different owner. The home case builds a fetch on the io scheduler that delivers on the ui scheduler, and uses a mapping constant `j.d_3`. The login error case calls `handleError` and then publishes the raw message through `errorMessage.j(...)`. The static config case stores the learn-more label and URL through `getLabel()` and `getUrl()`. The dynamic config case pushes cart and wishlist items into `pfStore` through `setCartItems` and `setWishlistItems`. The write-to-us case returns `repo.validateReason(...)`. The place-suggest failure path touches `getLoading()` and posts a fixed "Could not load results" error into `getError()`.

The surrounding classes have moved to clearer names. The sibling listener classes now refer to `ClpViewModel`, `KBaseVM`, `getRemoteItems`, `isNotEmptyList` and an `OnScrollChangeListener` signature. The members this class uses have probably been renamed in the same way, so each stale reference has to point to its current counterpart. Those are `j.KIND_2`, `toastMessage`, `getLearnMoreLabel`/`getLearnMoreUrl`, `replaceObservables`/`replaceStrings`, `fetchProductNameList`, and `getLoadingState`/`getErrorState`. I still need to confirm each target's signature in its own class: that `replaceObservables` and `replaceStrings` accept what `getCartItems()` and `getWishlistItems()` return, and that `fetchProductNameList` takes a `ValidateReasonRequestModel` and returns the observable the stream expects.

I could add old-named forwarding members on each collaborator instead. That would spread two names for one thing across the codebase and leave callers like this one on the stale side. Pointing the call sites at the names the owners already use keeps a single vocabulary, and it matches how the other listener classes are being updated.

The login case is the one spot where the call itself changes shape. It goes from an opaque `.j(...)` on `errorMessage` to `postValue(...)` on `toastMessage`. `postValue` is safe from any thread, so it fits an error consumer that may run off the main thread. The comment about `getMessage()` possibly being null still applies: a null message is posted as null, and observers of the toast channel need to tolerate that. Whether `toastMessage` has the same observers as `errorMessage` did needs a look on the view model side, because the screen has to keep showing the message. The null check on `getReturnLearnMore()` stays, so a missing learn-more block still writes neither preference. The `PincodeHeader` null fallback stays too. The place-suggest path keeps posting the fixed message rather than the exception text.

Nothing else in the class should move. The scheduler chain, the `MultiActionCallback` and `CallbackAdapter` wiring, `ResponseMapper.IGNORE_ERROR_CONSUMER` and the returned `Pair` of static and dynamic config are untouched. Any other caller of the old names elsewhere in the project would need the same update, which I'll probably find by searching for the old member names.

For tests, I'd check four things. First, the login error case pushes `error.getMessage()`, including null, into `toastMessage`. Second, the static config case writes `learn_more_label` and `learn_more_url` from the learn-more model only when it is present. Third, the dynamic config case hands the cart and wishlist lists to the store unchanged and returns the pair with the same static config instance. Fourth, the place-suggest failure updates the loading state and posts an `AuthException` with the fixed text to the error state. A write-to-us test should assert that the repository observable is returned as is.